The start-up configuration that games hand to the framework has been reshaped: its accessors now speak of an asset directory, a project name and a config class, and the default scene and user managers have new class names. GameHub is still written against the old accessor names and the old manager classes, so it no longer fits the rest of the framework and the game listeners that already use the new shape. GameHub should build against the new configuration and managers while keeping its start-up behaviour: the same log line, save path, save file name, user loading order and start scene handling.

Today the GameHub constructor takes the working directory from `configuration.getWorkingDir()`, builds the desktop save path and the `.iki` file name from `getAppName()`, and passes `getProfileClass()` to a `DefaultUserManager`. It creates a `DefaultSceneActions` with the listener and the default language, then hands the configured start scene to `removeScene`. The configuration type now exposes `getAssetDir`, `getProjectName` and `getConfigClass`. The scene and user managers are probably renamed to `SceneManager` and `UserFileManager` elsewhere in the same change, so GameHub has to follow them.

I keep this a direct rename rather than adding deprecated forwarding methods to the configuration or keeping subclasses under the old manager names. Game listeners such as the DragonScales one already call the new names, so adapters would only keep two vocabularies alive. The fields stay `SceneActions` and `UserManager`, so only the constructor calls change and the rest of GameHub is untouched. I leave the surrounding behaviour alone: the "Working path" log text, the platform prefix logic, `version = "10"`, the `mobile` check, the unused `workingDir.child("scenes")` call, and calling `load()` before `applyActiveUser()`.

The edge I care about most is persistence. The save directory and the file name both come from the project name now. If any configuration returns a project name that differs from its old app name, existing players would silently lose their save location. So each implementation still needs a look to confirm the values are the same. The same goes for the asset directory: code that resolves it before GameHub is built has to give the directory the old working dir pointed at. A test should pin down that a configuration with a known project name yields the expected save path on each desktop branch and the file name "<name>.iki". It should also check that the user manager gets the configured class, and that the start scene reaches `removeScene` as before.